The photo backup shows how many photos failed in each NAS folder, but the user cannot see which photos failed, why, or do anything about them. A failed upload stays failed until something else happens to clear it. We want a failed-photos screen for the photo backup. It should list every photo whose upload failed by its phone path, with a readable error message for its error code. For example, a file name that is too long should show the proper string. Tapping an entry should queue that photo again so the next backup run picks it up, and it should drop off the list.

Today the records screen reads table_backup and reports a line per NAS folder with waiting, backed-up and failed counts. The existing test pins that down, with output like "/Public/Camera: 0 waiting, 2 backed up, 1 failed". Nothing lists the individual failed rows. The rows already hold what is needed: path, status "fail" and an errorCode string. So the gap is a screen and model over those rows, not new storage.

I plan a MediaBackupFailedActivity backed by a view model. The model reads uId, path and errorCode for rows with status 'fail' from table_backup. A code that is missing or not numeric falls back to a generic one. Retrying sets the row's status back to 'wait', clears its errorCode, re-reads the list, and then calls ConfigSync.refresh so a new run takes the row up. Updating the row in place is simpler than deleting and re-inserting it, because the path and target stay valid. Per-row retry by uId also avoids touching other failures. The file backup gets the same pair of screens over its own table, so the two should behave alike. The activity's list items render as the path, a newline, and the string for the error code.

Both reads and the update run on Dispatchers.IO. The test therefore has to poll, sleeping briefly and idling the main looper until the adapter changes, with a bounded loop. It must not assume the data is there right after setup.

The new test inserts one failed row with errorCode "5602" and opens the failed activity. It checks that the first item equals the path plus "\n" plus R.string.error_file_name_too_long, which is why R is now imported. It then performs an item click at position 0 and waits until the list is empty. Each test that opens the database has to close and null FileAccessDatabase.INSTANCE at the end, so the next test gets a fresh instance. The existing records test already ends with that teardown. I also widen the class comment to cover the failed screen.